Sharing a news item to WeChat fails silently whenever its thumbnail has to be downloaded and the download breaks, for example on a bad network or an unreachable image URL. The whole share is dropped and only a stack trace is printed. A missing thumbnail should not cost the user the share. The message should still go out, with the default icon as its thumbnail. Other failures can keep dropping the share as they do today.

In NewsShareTask, the thumbnail for the cut URL (mFullImgUrl) is looked up in the image loader's disk cache, and the same happens for newImgUrl. If the disk cache returns null, the code downloads the image on this thread with BitmapFactory.decodeStream(new URL(...).openStream()). Any exception from opening or reading that stream escapes to the task's outer handler, which prints it and abandons the share. A network hiccup on an optional image therefore kills the whole message. The fix is to wrap only those two download calls in a local try/catch that prints the exception and leaves imgBitmap null. I still need to check that a null imgBitmap further down leads to the default icon, as the updated class comment will claim. I'm not widening or changing the outer catch, because that would also swallow real failures such as building the message or calling WeixinShareHelper.api.

Cache hits that decode from disk stay as they are. decodeStream can also just return null on bad data, which ends up on the same null path. WeixinShareTask and ShareNewsTask contain the same download pattern and need the same guard. A test should cover two cases. First, an unreachable thumbnail URL with no cache entry must still reach the send call with the icon thumbnail. Second, a valid cached file must still be used.